Three server messages reach the scene's message dispatch but nothing handles them. These are the max-JQ update (716), the answer to a ride-start request (6021), and the battlefield "enter now?" confirmation (18002). The client therefore ignores the updated maximum, the mount state after asking to ride, and the prompt to join a battlefield. Each one should reach the part of the client that owns it.

The receive switch in Scene routes each message id to a handler. There is no case for 716, 6021 or 18002, so those messages drop through unhandled. The role already sends the ride-start request, and the battlefield window already drives the flow that leads to a join confirmation. Without these cases the client never sees the server's answers. The fix is one case per id, placed in numeric order beside its neighbours so the switch stays readable. The role handles the two role-level messages through recvUpdateMaxJQ and recvRideIsStart. UIWindows' m_battlefield handles the confirmation through recvIsImmediatelyInto. The case labels are bare numbers like the rest of the switch, and a comment names the GameProtocol constant for each.

Each case must end with break. I still need to confirm that those three handler methods exist with a DataInputStream parameter and read exactly the fields the server sends. If a handler reads too much or too little, the bytes for the next message are misread. A test should feed each message to the dispatch and check the resulting state: the new maximum, the ride flag, and that the battlefield prompt appears.